The invoice-filling screen's three dialogs (the apply-success notice, the confirmation with its "再次编辑" option, and the "申请出错" error) call an unclearly named `b(false)` on the MaterialDialog builder. These calls should use the library's named non-cancelable option, so the intent is readable and the screen keeps compiling against the dialog library's real API.

In FillInvoiceActivity each of the three MaterialDialog.Builder chains passes false to a method called `b`. Judging by where it sits between content, title and button setup, and by the dialogs' purpose, it probably means "not dismissable by back press or outside touch". The name is unclear, though. It gives a reader no hint of that meaning, and it only compiles if the builder really exposes such a method. The builder's documented `cancelable(boolean)` does exactly this job, so I swap each `b(false)` for `cancelable(false)`. That keeps the value false and leaves the content, buttons and callbacks of each dialog as they are.

Other activities probably chain the same `b(...)` call, so I still need to search the project and make the same rename there. A quick test should open each of the three dialogs and check that back and outside taps leave it open, while the positive and negative buttons still run their callbacks.